The menu broadcast receiver casts its `activity` field to `MainMenuActivity` every time it reads `chatListener`. That cast is noise, and it clutters the live-chat refresh and active handling. Drop these redundant casts and keep the behaviour exactly as it is. The same cleanup applies to the menu click listener.

In `MenuBroadcastReceiver`, the branches for "ralvilin.livechat.refreshed" and "ralvilin.livechat.active" cast `this.activity` to `MainMenuActivity` before reading `chatListener`. The refreshed branch then calls `this.activity.loadBadgeCounts()` with no cast, so the field probably already has type `MainMenuActivity`, and the cast does nothing. Before removing it I still need to confirm the declared type. If the field were a supertype, dropping the cast would stop the code compiling rather than change what it does. With the casts gone, the null check on `chatListener` and the calls to `onConfirm()` and `onDismiss()` stay the same.

I'm removing the casts rather than adding a local variable, because a local would only add another name for the same reference. `MenuClickListener` has the same pattern on `context` and gets the same treatment. `AddPopActivity` has `(View)` casts on `findViewById` results that are just as pointless. Behaviour shouldn't change, so a successful compile is the main check. A test could also confirm that each broadcast still reaches the listener and that a null listener is skipped.